When a post's bookmark is removed elsewhere, the profile post screen keeps showing it as bookmarked. Its broadcast receiver listens for the trending-removal action, not the post one. It can also crash when no post item is loaded. The profile post view should update, and never crash.

ProfilePostReceiver compares the incoming intent action against fragment.getString(R.string.bookmark_trending_removed). As its own comment notes, the match has to be exact, so a post-bookmark removal broadcast probably never reaches this branch. I switch the comparison to R.string.bookmark_post_removed. The sender side still needs a check that it broadcasts that same resource string. The branch body already toggles the flag inside libraryDataPojo?.let, so it tolerates a missing item. The two Logger.e calls, though, dereference libraryDataPojo!!, and they would throw before or after that null-safe toggle. I make both of them use ?. so that logging can't crash the receiver.

A test should send the post-removed action and check that isBookMarked flips. It should also check that sending the action with libraryDataPojo null does not crash, and that the trending action no longer triggers this branch.